Java listener and callback code in the audio and drum-pad screens wraps field reads in Kotlin runtime `checkNotNull` calls right before using the value. The next line dereferences the value anyway. The calls add noise and tie plain Java code to Kotlin internals. I want them gone from the audio-pick result callback and similar listeners, with the same behaviour when the fields are set.

Right now the audio-pick callback does several things, each guarded by `Intrinsics.checkNotNull`. It releases the old `a.mediaPlayer` and nulls the field. It builds a new player and reads `a.audioModel` for the data source. It then re-reads `a.mediaPlayer` three times to set the `DrumPadJazzPreparedListener`, to prepare, and to start. Every guarded value is dereferenced on the very next statement. A null would probably surface as a NullPointerException with or without the guard, so the guard adds nothing a reader needs. For `model`, `mp2`, `mp3` and `mp4` the failure lands in the existing `catch (Exception e)`, which only prints the stack trace.

I'm dropping the calls and the `Intrinsics` import here, and doing the same in the prepared listeners, dialog click listeners and the ringtone preview launcher. I'm not adding explicit `if` null checks. That would change behaviour by silently skipping work where today it fails fast. `ProgressUpdater` still calls `checkNotNull(runnable)`, and that file still needs a look before anyone claims the Kotlin dependency is gone. A test should confirm that a valid result releases any previous player, leaves `a.mediaPlayer` pointing at the new one, shows the play/pause view as selected, and starts playback.